In the category screen, switching tabs while the previous tab is still loading can mix content: the earlier tab's answer arrives late and fills the list of the tab now shown. Each tab should display only what was requested for it, however fast the user switches.

Separately, when the brand groups request fails, for example when the device is offline, nothing handles the error. The app should not crash or stay stuck on the loading state. It should log the failure and leave the loading view.

Both requests in CategoryFragment, the brand groups one and the picture one built from headImages[tabSelected - 1], are started fire-and-forget. Their only tie is compose(bindToLifecycle()), which ends them with the fragment, not with the tab. reset() clears currentPage and hasNextPage when the tab changes, but the request already in flight keeps running. When it answers, its subscriber writes into showItemSection or the list of whatever tab is current, so the old tab's data lands in the new one. The brand groups subscribe also takes only an onNext lambda. A network failure therefore has no error consumer, which in RxJava 2 probably ends up as an unhandled error, and showChildContent() is never reached, so the loading view stays.

Only one tab request is meaningful at a time, so I keep it in a single nullable Disposable field, tabRequest. Both load paths assign to it, and reset() disposes it. I could check tabSelected inside each subscriber, but that still lets the stale work run and touch shared state such as currentPage. A CompositeDisposable would hold requests this fragment never needs to keep. Disposing in reset() is the cheapest point, because every tab change already goes through it. The doFinally that clears loading should probably still run on dispose, so a cancelled load does not block the next one. For the error case I switch to the two-argument subscribe, log through Timber, and call showChildContent() so the spinner goes away. The item classes and RecommendFragment get the same treatment for their own stray lookups, so recycled rows and reloads do not receive answers meant for something else.

A test should start one tab's load, switch tabs before it answers, and check that the new tab's screen shows only its own content. It should also take the app offline, open the brand tab, and check that nothing crashes and the loading state is left.